The kindergarten and class detail screens misbehave when their record can't be loaded. A fresh screen that finds nothing still lets Edit, and on the class screen the phone button, act on missing data. A class reload that comes back empty throws away the details already on screen. Edit and call should quietly do nothing when there is no record. A failed reload should keep the last good details so Edit still works.

Both detail activities, KinderGardenDetailActivity and ClassDetailActivity, probably hold whatever the last fetch gave them and use it directly when the user taps rl_edit_delete or rl_classback and then ll_edit, or btn_phone. When the fetch finds no row, that holder is probably empty or null. So the edit popup either starts the create/edit screen with blank extras or fails outright, and calling has no number to dial. On the class screen, a resume triggers a reload. If that reload replaces good data with an empty result, a screen that was showing "小一班" loses it. I'd guard each action on having a loaded record, and only overwrite the cached details when a reload actually returns one. I prefer that to clearing the UI or finishing the activity, because the user can still see and act on what they last saw. The parent detail screen needs the same guard for tv_getphone and tv_notice.

Tests should pin three things. First, after a pause/resume cycle whose lookup finds nothing, edit on the class screen still starts CreateClassActivity with classes_name "小一班". Second, a freshly launched class or kindergarten detail with nothing found starts no activity from edit or phone. Third, the parent detail launched for user_id 99 starts nothing from call or message.